In the language list screen, expandable entries (flag salutation and pledge descriptions) show the wrong expanded or collapsed state after scrolling. A row that was opened can come back collapsed, or a row never opened can appear expanded with a mismatched arrow, because recycled rows keep whatever state they last had. Each row should always show its own item's expanded state and a matching arrow. Separately, tapping a resource link when no app can open it crashes the app. It should fail quietly instead.

In onBindViewHolder, the expanded state is stored on the item through isView(), not on the holder. The bind code sets the answer text and attaches a click listener to viewMoreCard, but it never applies isView() to holder.answer's visibility or to holder.viewMoreIcon. The existing comment admits this: a recycled holder shows whatever state it last had. So when RecyclerView reuses a view that was expanded for one item to show another item, the new item looks expanded even if its isView() is false. The reverse also happens.

The fix is to set both the visibility and the arrow from item.isView() on every bind, before the click listener, in both the flag salutation branch and the pledge branch. Each branch sets holder.answer visibility to VISIBLE or GONE and picks ic_keyboard_arrow_up_help or ic_keyboard_arrow_down_help to match. I could instead track the state on the holder, but the item already owns it. The click handlers probably toggle isView(), so binding straight from it keeps one source of truth. I still need to check that those handlers set the view and the icon the same way, so tapping and rebinding agree. I also update the comment to describe the new behaviour.

In the resource link branch, the click listener builds an ACTION_VIEW intent from item.getResourceLink().trim(). It calls context.startActivity without a guard, and the code comment already notes that this throws ActivityNotFoundException when nothing can handle the URI. I catch that exception and do nothing, which needs an import. A toast would be friendlier, but a quiet no-op is enough to stop the crash.

Tests should scroll a list where one item is expanded and the others are not, then check that recycled rows match their own isView() state and arrow. They should also check that tapping a link with no handler does not crash.